The statistics and history code has many redundant casts. The results of `getGroupByValues().toArray(new Value[0])` are cast to `Value[]`, and in other places array elements, map lookups and list items are cast to types they already have. These casts clutter the code and probably raise compiler or IDE warnings. They also hide which conversions actually matter. I want them cleaned out with no change in behaviour, so that the remaining casts stand out as meaningful.

In HistoryResultSet, the constructor, the START_DATE_INDEX branch of the column getter, `getSampleTime` and `getPrimaryGroupByValue` each call `getGroupByValues().toArray(new Value[0])` on a `StatisticsResultInfo` and cast the result to `Value[]`. Since these callers pass a typed array, the returned array is probably already a `Value[]` at compile time. That would make the cast unnecessary rather than something that guards against a bad type. It needs a look that `getGroupByValues()` really returns a generically typed collection. If it were raw, `toArray(T[])` would return `Object[]` and dropping the cast would break compilation. I keep the casts that convert something, such as `(StatisticsResultInfo)entries[getRow()]` and `(Timestamp)vals[...].getValue()`. Those do real narrowing, because `entries` and `getValue()` are not typed that narrowly.

The same cleanup applies in the related classes. In SummaryResultSet, ResultSetMetaDataFactory and StatisticValueInfo I drop the same `Value[]` cast. The `(StatisticsResultInfo[])` casts on `user.getEntryStatistics` calls are redundant too. StatisticManager has a doubled `(Value[])(Value[])` cast, and I reduce it to a single one, since `op.getValue()` needs it. StatisticalAnalysisHelper has casts on generic map and list lookups that can go. Because no runtime behaviour changes, there is little for a test to pin down beyond the build compiling cleanly. The existing tests for the history and summary result sets should still pass, with the same index bounds checks against ORIG_SAMPLE_DATE_INDEX and ORIG_LABEL_GROUP_FIRST_INDEX.